The fake link session used by the tests carries a provider id that doesn't look like a real one. Call tests therefore can't drive an answered call to the point where the caller joins the RTC room and the call shows as connected with a running timer.

RoomServer.linkSession builds the JSON for a link session: room id, token, session, businessId, linkType, providerId, encryptId, dynamicKey, and an imAddr pointing at this server's port. Its providerId is "p1". I want the voice-call test to go further: after answering, reach the Zego engine's event handler, report a user joining "cc13", and check that "Ann" and "00:00" appear, then "00:01" after the looper idles one second. That only works if the app has actually created the engine from the link session. The provider id probably feeds the engine's app id and is read as a number, so "p1" probably stops the setup before any handler exists.

I'll make the fixture realistic with a numeric value, "1234567", rather than bending app code around a value real servers probably never send. Other tests that build link sessions through this helper probably don't depend on the providerId text, but that still needs checking.